The hand-written injectors build each screen's ViewModelFactory through an opaque helper, q9.a_2.a, whose purpose is unclear from its name. That obscures what the wrapper does and couples every injector to it. The injectors should use the standard Dagger lazy wrapper instead, so the code is readable and consistent with the rest of the project.

Right now RedeemedScreenInjector.inject assigns arg.vmFactory = new ViewModelFactory<>(q9.a_2.a(changeSiteViewModel)). The same pattern appears across many sibling injectors: FoodScannerScreenInjector, SRFReportCardInjector, the TD, CD and SY member injectors, and MeshSearchHubDialogMembersInjector. Its only job is to wrap a provider so ViewModelFactory gets a lazily resolved, memoized source. That is exactly what dagger.internal.DoubleCheck.lazy provides. I'm replacing the call with DoubleCheck.lazy(changeSiteViewModel) and importing DoubleCheck. I'm also adding the injection.AppComponent import, as in the other injectors.

I'm swapping the call site rather than renaming the helper, because that leaves no private wrapper to maintain. It also makes the memoizing semantics obvious to readers. Each inject call still creates a fresh ViewModelFactory over the one changeSiteViewModel held by the injector, and androidInjector and localeHelper stay as they are. I still need to check that a_2.a really memoized rather than re-creating on each get. I also need to confirm ViewModelFactory's constructor accepts a Lazy, and find any other callers before deleting the helper. A test should verify that repeated gets from one factory return the same view model instance.